The device-like storage setup for the PDF viewer's provider test lives only inside one test method of PDF_ViewerTest. That setup puts Download under the storage root and clears the FileProvider roots that earlier tests cached. A new Home screen test in another package also opens downloads through the provider and needs the same setup. It should be reusable there without copying.

Today opensDownloadAndStorageFilesThroughProvider prepares storage inline in two steps. First it points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), so Download sits under the storage root as it does on a device. Second it reaches into FileProvider's private static sCache by reflection and clears it, so roots cached by earlier tests don't leak in. HomeTest, in com.cynetro.meokkoma.newlanka, probably opens files the same way and needs both steps. Copying the reflection hack into a second test would mean two places to fix if the field name or Robolectric's layout ever changes.

So I'm moving the two steps into a small public final helper in the PDF_Viewer package with a static method, DeviceStorage.layOut(). It throws ReflectiveOperationException, which the test's existing "throws Exception" already covers. The test method shrinks to one call, and the imports for Environment, FileProvider, Field, Map and ShadowEnvironment go away. Behaviour must stay the same: the test should still open /Download/demo.pdf once the read permission is granted. In the same spirit, TranslateTest's private view-finder moves to a shared Views class.